The locals in FontRunResolver.resolve have names that say nothing about what they hold: findMetrics, lookup, arrayList, requirement2, findMetrics2, i2. Anyone tracing how a run is matched to icon requirements has to decode which value is the run's metrics, which is the font entry, which is the candidate requirement, and which list collects the matches. I want the method to read clearly, with each variable named for its role. Its behaviour must not change at all: the same matches, the same offsets, the same fallback path and the same return values.

Right now resolve fetches metrics for the run's own requirement and unwraps a FontRunWrapper. It then asks the dispatcher for a FontEntry with lookup(requirement, true). If an entry comes back, it walks entry.requirements by index. For each IconRequest it fetches metrics. It builds an IconRequirementMatch only when those metrics are non-null and the candidate's first differs from the run's first. Matches go into a list. A non-empty list produces a FontRunImpl. Failing that, non-null run metrics produce a FallbackFontRun. In both cases the start and end offsets come from a SpacedFontRun, or default to 1 and 0. The logic is fine; the names are the problem. Some echo the method that produced their value rather than what the value means.

I'll rename in place. findMetrics becomes metrics. lookup becomes entry. arrayList becomes matches. requirement2 becomes candidate. findMetrics2 becomes iconMetrics. i2 becomes next. The code itself suggests tidier options: turning the index-driven while loop into a for loop, or pulling the SpacedFontRun offset selection out of the two ternaries. I'm deliberately not doing either. A pure rename is trivially reviewable as behaviour-preserving, while reshaping the loop or the offset handling invites subtle differences. One example is the ordering of metrics lookups against the fontRun unwrapping. The existing comments about self-matching and the 1 and 0 default offsets stay. They still describe the code accurately once the names change.

The edge cases worth keeping in mind are exactly the ones the rename must not disturb. If lookup returns null, we fall through to the fallback check. A non-null entry whose requirements produce no matches also falls through; that happens when none are IconRequests, when each IconRequest lacks metrics, or when its first equals the run's first. If the run's own metrics are null and nothing matched, the unwrapped fontRun is returned as-is. The casts to TextMeasurerImpl and DispatcherImpl stay exactly where they are.

Nothing outside this method needs to change for this. The renames are all local, so no callers or other classes depend on them. Related naming cleanup elsewhere, such as NodeSpec's constructor parameters now matching the fields they assign, is the same kind of work, and I'll keep it equally mechanical. The rest of this class probably deserves a similar look, but I'll treat that separately.

A test should pin down resolve's observable results rather than the names. Cover a run whose entry yields icon matches, for both a SpacedFontRun (offsets carried through) and a plain run (1 and 0). Cover an icon requirement whose first equals the run's first, which must be excluded. Cover an entry with no usable matches but non-null run metrics, which should give FallbackFontRun. Cover the case with neither, which should return the unwrapped run. If such tests already exist, they should pass unchanged.